In the request-handling code of MainViewModel, the lambda parameter that finds the email entry is named `key`. That makes `key.key` read awkwardly. A second local `key` is then declared for the request reference. The code does the right thing but is confusing to read and review. It should be made clearer with no change in behavior.

In both the success-marking path and the deletion path, the code walks the request snapshot's children. For each request under the current account's id, it looks for a child whose key is "email" and whose value matches. That search uses a lambda whose parameter is called `key`, so the condition reads `key.key == "email"`. Then, inside the `let` block, a new local `key` is bound to `request.ref`. It exists only so the code can call `updateChildren` with the success status, or `setValue(null)`. One name meaning two different things in a few lines is the whole problem.

I'll rename the lambda parameter to `item` and call `request.ref` directly, dropping the throwaway local. Both blocks keep the same logic. The `fetchAccountStatus(context)!!` lookups, the find condition and the database calls stay exactly as they are. Because nothing about behavior moves, any existing tests for marking a request successful or removing it should pass without change.